The employer import handler's duplicate-key check loops over the rows of table 2900 through an unchecked double cast to a list of DataboxZeile. The cast now seems unneeded, brings in a raw-type warning and an extra import, and hides the real element type. The loop should read the rows directly, and behaviour should stay the same.

Today existsKey in EmployerImportHandler walks every row of frame.app.getData().getTabelle(2900, 0).getZeilen(). It casts the result to a raw List and then to List<DataboxZeile> before iterating, and returns true as soon as column 4 equals the key. The double cast only made sense while getZeilen() returned an untyped collection. The applicant handler's loop over table 2950 gets the same cleanup, and the explicit MainController casts in SettingsTree and MelvaZa are being dropped too, so the data and controller types probably now carry their real types. I will iterate the result of getZeilen() directly with DataboxZeile as the loop variable and drop the java.util.List import, which nothing else in the file seems to use.

This only compiles if getZeilen() is declared to yield DataboxZeile elements. I still need to confirm its signature. Runtime behaviour should not change: the scan stays linear and still compares z.get(4) with key. A test should check that existsKey returns true for a key present in column 4 of table 2900 and false for a key that is absent.